The Latest Firmware row on the Firmware tab and the firmware browser opened from the drawer never work. The version-list address comes out empty, so both show a "no protocol" URL error instead of results. The row should say "Yes", show the newest build, or show "N/A", and the browser should list the builds for the model and CSC.

Right now `_setmodelcsc` stores the model and CSC in `afirmware.savedModel` and `savedSalesCode`. It then starts the "otacheck" job at `urlB+_csc+"/"+_model+urlE`. Both parts are empty strings, so the request is just "XEU/SM-G973F" and fails with MalformedURLException, and row 4 shows that error. The browser builds the same broken address through `afirmware._firmwarelisturl`. I'll give mcode one helper that builds the version-list address from the model and CSC. Both callers will use it, so the address lives in one place and the two empty parts go out of use.

I'm also moving the "otacheck" request out of `_setmodelcsc` into the step that sets `_slatest` to "Retrieving...". That way the request goes out where the row is filled, using the model and CSC already saved. `_setmodelcsc` then only stores the two values. The job still targets main's processBA and object, so `_jobdone` handles it.

Tests should cover three cases: a current build shows "Yes", an older PDA shows the newest build triple, and an unknown model shows "N/A". The browser should list three rows, and tapping one should open the SamMobile detail page.